Screens reach the same styles and colours through several overlapping entry points: an older application singleton, a second resource class, and different accessor names for fonts and images. The channel list row is one of them. This spreads lookups across parallel APIs and makes it easy to store a screen's layout one way and read it back another. Move this screen onto the single shared set of accessors the other screens are adopting, so every screen resolves styles the same way. Rendering must not change.

Today the `ChannelView` constructor gets its header image and footer font from `Application.getInstance().getStyles()`. It picks image 38, 39 or 40 when the channel name, lowercased, is "featured", "most viewed" or "top rated". Otherwise the header stays null. The constructor then hands a `WrappedTextLayout` to `setContent`. Paint takes its colours from `Resources2.getColor` with ids 52, 49, 80 and 48. Later it reads the layout back through `getPosition()` and casts it to `WrappedTextLayout`. That store/read pair is mismatched. If `setContent` and `getPosition` are not the same slot, the cast probably gets the wrong object or null.

The same style lookups are being moved to one application singleton, id-based style getters and one `Resources` colour class in the sibling screens, such as the contact and conversation screens. I'll follow that here rather than keep a local adapter, so there is one path to maintain. I'll also store the layout with `setPosition`, which is what the siblings use and what paint reads back. All ids stay the same: images 38–40, font 18, colours 52, 49, 80 and 48. The only intended effect is on the lookup path.

Edge cases are unchanged. A channel outside the three names gets no header, so text starts at x = 4. With a header, the highlight and text shift right by the header width plus 4. The branch between colour 80 and colour 48 on `repaintRequested` stays as it is.

Tests should pin down three things: the header id for each name in mixed case, a null header for any other name, and that `getPosition()` returns the `WrappedTextLayout` the constructor created. Other callers of the old names still need a look.